Several getSharedPreferences calls in this activity pass a bare 0 as the mode, for the "pref_IPTV", "local" and "Link" stores. A reader cannot tell what that literal means without looking it up. The same calls should state their intent by name, matching the cleanup going on across the other activities and adapters. Stored data and behaviour must stay exactly the same, so existing installs keep their preferences.

Right now the activity opens three preference files, "pref_IPTV" in onCreate, "local" before the m3u copy, and "Link" near the end. Each passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same file names are opened, the same keys are read and written, and the defaults stay as they are: "nulos" for "pursh", null for "contato", "categ" and "site". I keep the calls as they are rather than moving to a shared helper or PreferenceManager. Either of those could change which file gets opened and strand data already saved under these names. The file probably already imports Context, since other code here uses it, but I should confirm the import so it compiles.

The same substitution is being made in the other players, the adapter and the recents activity, so call sites across the project read the same way. Any other call sites still passing 0 are worth a look. There is no new behaviour to test. A check that "pursh" and "local" read back unchanged after an upgrade would be enough.